Image loading code is scattered: screens import an ImageRequestBuilder from several unrelated packages and pass it an unexplained 0. We want one shared image-request type in the app's own package, built without magic arguments, so every screen loads images the same way.

Right now JeniusLinkFragment imports ImageRequestBuilder from `image` and builds it with `ImageRequestBuilder(0)`, then sets context, data(logoUrl) and target = logoImageView. Other screens pull a same-named builder from `imagerequest`, `images`, `app.parcel`, `app.common` or `app.network.handlers`, and some also pass 0. It's unclear what that 0 means, and having many copies means a fix to one loader misses the others. I'm consolidating into a single builder in `coffee.fore2.fore.imageloader`, alongside ImageLoaderManager, the ImageRequestLoader interface and the source and placeholder enums. I'm not keeping a constructor that accepts the int, since nothing gives it meaning.

In this fragment only the import and the no-argument constructor change. The calls to withContext, data and target must still exist on the shared builder, and I still need to check that. The same swap is needed across adapters, cells and payment views, including AccountAdapter's aliased import. A test should confirm a request built here still carries the context, logo url and target view.